The version-update dialog no longer fits the rest of the app now that the shared base activity, the permission helper and the update info bean live in the network library. It still points at the app's own permission helper and at the old fragment-activity base for the current screen, and it reads the update bean through getter calls. The dialog should work against the shared library pieces again, and behave as before: forced updates stay non-cancellable, the change log still shows, and permissions are still checked on resume.

Today UpdateDialogActivity imports PermissionUtils from the app's util package. In onResume it checks storage, phone-state and camera permissions with request code 100 against BaseFragmentActivity.activity, not against the dialog itself. It reads UpdataBean through isUpdate() and getChangeLogs(). The shared screens are moving onto the BaseActivity in lib_network's ui package, as the new photo viewer and doctor search screens already do, and the permission helper now sits in lib_network's util package. So this dialog has to follow, or it keeps depending on pieces the rest of the app is leaving.

The change is mostly a redirect. I import PermissionUtils from com.example.lib_network.util and BaseActivity from com.example.lib_network.ui, and I take the current activity from BaseActivity.activity. I keep the same permission list and request code. I don't pass the dialog itself: the comment says the check deliberately goes through the shared current activity, and I'm not changing that. Whether every screen that can open this dialog really sets BaseActivity.activity still needs a look, because the cast to Activity will fail if it is null. For UpdataBean, I switch to property access, isUpdate and changeLogs, since the bean probably exposes them as Kotlin properties now. The logic stays the same: the value 2 still means a forced update, and a non-null change log list is still cast to ArrayList and handed to setUpdateContent.

Edge cases stay as they are: a null updateInfo skips everything, and a null isUpdate skips both the force flag and the change log. A test should check three things. A value of 2 hides cancel and blocks outside touches. Other values leave both available. The change log entries reach the list. I should also look for other callers of the old PermissionUtils and BaseFragmentActivity.activity that need the same move.